The view method `showMarkerAt` is misleadingly named. It places no marker; it only animates the camera to a position at a given zoom. In the `WalkView` interface its second parameter is called `pointId`, though callers pass a zoom level. Readers and callers get misled. The name and parameter should describe what the method really does.

In the fragment, `showMarkerAt(LatLng, int maxZoomLevel)` calls `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, maxZoomLevel))` and nothing else. The interface declares the second parameter as `pointId`, and the fragment names it `maxZoomLevel`. Both names are wrong. Every caller passes a target zoom: `ZOOM_LEVEL_LOCATE`, `ZOOM_LEVEL_TARGET` or `DEFAULT_ZOOM`. The existing comment already notes that the argument is the target zoom, not a limit. The maximum zoom is actually capped separately through `setMaxZoomLevel`. I considered making the method also draw a marker so the old name fits. That would change behaviour for every caller, so renaming is the honest fix.

I'll rename it to `zoomCameraTo(LatLng, int zoomLevel)`, which sits naturally beside the existing `moveCameraTo`. The method body stays the same apart from the parameter name. The interface declaration, the fragment's own call, and the calls in `RoutePresenter` and `WalkPresenter` all have to change together, or compilation breaks. Any other `WalkView` implementations probably need the same rename, so I should search for them. This is a pure rename, so a test only needs to confirm the camera is still animated to the given point and zoom.